The shared toolbar binding exposes its title TextView under the single-letter field `d`. Screens and tests have to write code like `binding.e.d.setText(...)`, which says nothing about what is being set. The title field should have a meaningful name so callers read clearly and are less likely to touch the wrong view.

Today `ToolbarLayoutBinding` declares the title TextView as `d`. It takes it through a constructor parameter also called `d` and assigns `this.d = d`. Its neighbours already have descriptive names: `backView`, `iconImage`, `ivBack`. Callers such as `DepositAmountActivity`, `OrderDetailsActivity` and `OrderConfirmActivity` set the title through `binding.<include>.d`, and a test reads it back the same way. I'm renaming the field, the constructor parameter and the assignment to `toolbarTitle`. I'm not adding an accessor or a wrapper, because every other field on this class is a public final field reached directly.

The constructor's parameter order has to stay exactly as it is, since the subclass probably passes views by position. Only the name changes. Every reference to `.d` on a `ToolbarLayoutBinding` must be updated, including the `HistoricalOrdersActivityTest` assertion that the title reads "订单详情". Other bindings are getting similar renames in the same pass, so the same care applies to them. The existing title assertions should keep passing under the new name.